SearchFragment no longer compiles against the current search-item click interface, whose callback has been renamed. The fragment must implement the renamed callback so that tapping search items, such as clearing recent searches, keeps working. The dialog message lookup should also use current typed view-lookup style.

SearchFragment builds an anonymous SearchItemEvent and overrides onIconClicked(type: String). It switches on the type, and "clearData" triggers deleteRecentSearch(). The interface's callback is probably now named onSearchItemClicked, which would leave this override pointing at nothing and breaking the build. I need to check the interface and every caller that invokes it to confirm this. The fix is to rename the override and leave the when body alone. Adding an adapter method under the old name would just keep a stale name around. Other implementers of SearchItemEvent elsewhere probably need the same rename.

While in this file, I'm also changing the alert dialog's message lookup. It currently uses findViewById(android.R.id.message) with an unsafe `as` cast to TextView. I'll switch it to the typed findViewById<TextView>(...) with a non-null assertion. That keeps the crash-on-missing behaviour explicit rather than silently changing it. A quick check should confirm that tapping clear still removes recent searches and that the dialog message font is applied.